The search request in the discover flow no longer lines up with the API client. The client's search call now goes by a different method name and different parameter names, so the request code that passes named arguments no longer compiles. Search needs to work again and send exactly the same values as before: filters, paging, sort, locale, and the mode-driven flags.

Right now `SearchRequestLambda` builds its filters and calls `api.searchContent` with named arguments such as `withTranscription`, `withVideo` and `withVideoType`. The client method is now `searchDiscover`, and its parameter names seem to have changed. The "only" flag appears to be called `following` and the mode appears to be called `listId`. Matching the new names one by one would tie this code to labels that say little about what the values mean. So I'll pass the arguments by position instead, in the order the call already uses. The fetch lambdas being moved to `CreatorRepository.api`, and the followers loader already on `repository.api`, also switch to positional arguments. I'll also update the comment so it names the parameters the mode now feeds.

The risk with positional arguments is a silent swap. Many neighbouring values share a type: `minFollowerCount` and `maxFollowerCount`, `minLikes` and `minViews`, and the string filters alongside `mode`, `withVideoOnly` and `extra`. I still need to check the order against the `searchDiscover` signature. A test should capture the arguments sent and confirm each value lands where intended. It should also cover a non-null but empty `mode`, which must still send "only", and a null `mode`, which must send null for both.